The loaders and use cases in the usecase package declare their schedulers and emitted streams with opaque types imported from e.a.a.b, named k and f_2. That makes their signatures hard to read and maintain. They should use the proper, readable RxJava 3 types.

IdLoader currently takes its io and main schedulers as type k and returns f_2<Long> from getObservable, which hands back repository.findIdAsync(filter). The names k and f_2 say nothing about what they are, though the constructor parameters and usage suggest they are a scheduler and an observable. The same pattern repeats in CodeListLoader, FilteredListLoader2, LocationLoader, EntityByIdLoader, DeleteRecordUseCase, CounterLoader and AvisoIdLoader. I'm switching all of them together to io.reactivex.rxjava3.core.Scheduler and Observable so the signatures stay consistent.

This only compiles if BaseSinglePresenter, BaseTask and BasePagedPresenter take Scheduler parameters and declare getObservable as returning Observable. The repository's async methods, such as findIdAsync, also need to return Observable. Those still need a look, and so do the callers that build these loaders. Behaviour should not change: the comment that the filter stays null until saveName is called still holds. A test can check that getObservable emits the repository's findIdAsync result for the current filter.